The app-start run in Robolectric reaches the main screen and saves a picture of it, but nothing it shows is real. The loopback server serves no guide, so the start's guide fetch gets nothing and the now-on-air tab stays empty. We want the start run to serve a small guide, wait until the now-on-air tab is filled from it, and print those rows. Then a reader can see that the start-up fetch actually reaches the screen, and the picture shows real content instead of an empty tab.

Today the start run opens LoopbackSites, calls AppRun.startToMainScreen, and then waits on a condition that is true at once. After that it draws the decor view to a bitmap. The loopback sites serve nothing the guide fetch can use, so whatever the start loads, the now-on-air tab is probably empty when the picture is taken. The wait does nothing useful.

I want the sites to serve a small guide: the index page plus pages for kanal-d and ntv, through GuidePages.serve. I also set the device zone to Europe/Istanbul with AppRun.deviceZone, because which programme counts as "now" depends on local time. I do both before the start, since the fetch happens during it. Then I need a real wait condition. The pager adapter on the activity is a ScreenSlidePagerAdapter. I cast getmPagerAdapter to that type so I can ask for the registered fragment at position 1, which is probably the on-air tab. That fragment exists only once the pager has created it, and its currentProgramsAdapter is set only once the data has arrived. So the condition checks all three: the fragment is non-null, the adapter is non-null, and its count equals 2, one row per served channel. Checking only the fragment would race the fetch.

When the wait returns, I print each entry of currentProgramList with channel name, programme name, and start and end hours, so the output shows what reached the screen. The bitmap step stays as it is, and the class comment should say what the server serves and which zone is used. If the count never reaches 2, AppRun.until should fail the run, which is the check I want here.